The older screens have no way to open a store's detail page for a given store. StoreDetailActivity is reached only through the router, which fills storeId. Those screens need a plain way to open the page of a chosen store.

Today StoreDetailActivity receives its store through the router: the storeId field carries @RouterField("storeId") and is filled from the launching intent's extras. The older screens build plain Intents rather than going through router URLs, so they have no tidy way to open the page of a particular store. Other screens, such as PackageDetailActivity and MessageDetailActivity, are getting the same kind of entry point in this batch. I'll add a static getIntent(Context, int storeId) that targets this activity and puts the id under the extra key "storeId". That is the same name the router field reads, so nothing inside the activity needs to change. It also needs the Context import.

I don't want a separate extra key or a second read path. That would split how storeId arrives and risk the two drifting apart. The key string must match the @RouterField name exactly. A test should launch with this intent and check that storeId comes out equal to the value passed in. The callers in the older screens probably still need wiring up.